The loyalty-card scan screen's fragment uses short, unclear method names where the standard Fragment API names belong. The view-creation override is called `L`. Helpers named `b0()`, `d0()` and `y()` are used to reach the host activity, the context and string resources. This makes the screen hard to read and review, and it is hard to be sure the overrides line up with the framework lifecycle. The scan screen should use the standard Fragment names, like the other fragments being tidied at the same time. Its behaviour must not change: bar colours, system UI flags, the underlined manual-entry label and the flash-button check all stay as they are.

Today `L` inflates `FragmentScanLoyaltyCardBinding`, turns the status and navigation bars black through `b0().getWindow()`, and on API 23 and up clears the decor view's system UI flags to 0. It then reads the arguments. It builds the "enter card number manually" label from `y(R.string.enter_card_number_manually)` and underlines it from index 0 to its length. It asks `d0().getPackageManager()` whether the device has "android.hardware.camera.flash", and if not it hides the flash button. `N` clears the binding, turns both bars white, sets flag 8192 for dark status icons on API 23 and up, and sets `E = true`.

The problem is readability, not behaviour. From how they are used, `b0()` probably returns the host activity, `d0()` the context, and `y()` a resource string. `L` is plainly the view-creation override. I'll rename them to `onCreateView`, `requireActivity()`, `requireContext()` and `getString()`. The matching fragments get the same renames.

I'm keeping this a one-for-one rename and not reshaping the code. The window setup in `onCreateView` and its reversal in `N` repeat the same three calls with different colours, so a shared helper is tempting. But that would mix a behaviour-sensitive refactor into a naming pass, and I'd rather a reviewer see only renamed calls. I'm also leaving `N` and its `E = true` alone in this file. Some of the other fragments turn `N` into `onDestroyView` with a `super.onDestroyView()` call. Doing that here changes which base-class method runs, so it needs its own check of what `N` maps to for this class. The comment in `N` that says "L resets the flags to 0" will then refer to an old name. It needs updating, or revisiting when `N` is handled.

The main edge case is attachment. `requireActivity()` and `requireContext()` throw if the fragment is not attached. I should confirm `b0()` and `d0()` did the same and did not return null quietly. That matters most in `N`, which touches the activity window during teardown. I'll also check that `getString` resolves against the same resources as `y`, so the label text does not change. The argument handling, the `DEFAULT_VALUE` fallbacks and the flash listener stay untouched.

A test should open the scan screen and check three things: both bars are black, the system UI flags are 0 on API 23 and up, and the manual-entry label is underlined across its full length. On leaving, it should check that both bars are white again and the 8192 flag is set. It should also pin down that the flash button is hidden on a device that lacks the camera flash feature and visible on one that has it.